The generated parcel classes for GoogleUser and its nested types (Info, ExtraInfo, RawInfo) are built on identity-tracking, wrapper and error types from a package whose name, `unnamed`, is unclear. They are not the Parceler runtime the rest of the model code is meant to use. The classes should work against the Parceler library's own runtime types. Parceler tooling should see them as ordinary Parceler wrappers. Loop errors during reading should surface as Parceler's runtime exception. The on-parcel format and the round-trip behaviour must stay exactly as they are.

Right now each holder, such as `GoogleUser$ExtraInfo$RawInfo$$Parcelable`, implements `ParcelHolder<T>` and threads an `IdentityRegistry` through its static `write` and `read`. On write, `keyOf` gives -1 for an instance not yet seen. In that case the object is registered with `register`, its key is written, and then its fields follow. Otherwise only the existing key is written. On read, a known key that is still reserved throws `ParcelReadException` with the instance-loop message. A known key that is not reserved yields the cached instance. Both `writeToParcel` and the `CREATOR` start with a fresh registry for each top-level call.

These types sit in a package whose purpose is unclear, and they duplicate what the Parceler runtime provides. Parceler offers `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` with the same roles. Keeping a separate set means the holders do not fit Parceler's wrapper contract. Code that expects a `ParcelWrapper` probably cannot handle them. I want these classes to depend on `org.parceler` directly.

I could leave the holder code alone and turn the `unnamed` types into thin aliases over Parceler. That would keep two vocabularies alive for no gain. Instead I switch the imports and the method calls to Parceler's names: `getKey` in place of `keyOf` and `put` in place of `register`. `containsKey`, `isReserved` and `get` keep their names. The logic of each method stays as it is, and so do the exception message text and the field order in every class. RawInfo writes gender, familyName, givenName, name, email, picture. Info writes firstName, image, lastName, name, email. The class comments warn that reordering one side swaps values, so I must not touch the order.

The edge cases that matter are in the identity semantics. My code relies on `getKey` returning -1 for an unseen instance, the same sentinel `keyOf` used. It also relies on `put` returning the new key that gets written to the parcel. I still need to check that Parceler's `IdentityCollection` behaves this way, and that its reserved state means the same as the registry's did. If it does not, shared instances or self-references would be read back wrongly. The change has to be applied to all four holders together, because ExtraInfo passes its collection straight into the RawInfo holder's `write`, and GoogleUser passes its collection on to the nested holders. Mixing the two types would not compile. I also need to confirm that the Parceler runtime is actually a dependency of the build, and look for other places that still refer to the old types.

A test should round-trip a fully populated GoogleUser through an Android `Parcel` and check every string field, which catches any ordering slip. It should also write an object graph where the same RawInfo or Info instance appears twice, and assert that the read side gives back one shared instance. It would also help to check that a parcel referring to a still-reserved identity raises `ParcelerRuntimeException` with the unchanged message.